The Robolectric tests for the app's entry points (screen-state, boot, control intents, shortcuts and tile, workers, widgets) run against a bare Android Application and a hand-assembled object graph. The real app's startup and its dependency wiring are never exercised. The tests should run inside the real application as Android creates it, with its own dependency container, so that wiring mistakes show up.

Today ScreenStateReceiverTest is pinned to a plain Application through @Config(application = Application::class), and it builds its collaborators through EntryGraph(context). That means IncyApp's onCreate never runs, and the receivers under test probably get objects that the test put together rather than the ones the app's Koin module supplies. I want Robolectric to create IncyApp from the manifest. Then the test takes settings, servers, subscriptions and the cache from GlobalContext. The only override is the IncyDatabase, which becomes an in-memory Room instance loaded with loadKoinModules, because the module's own database takes its file name and key through StringDecoder.

In this file I drop the @Config annotation and the Application import, and swap EntryGraph for AppEntry. setUp and tearDown keep their shape: selectServer on setup, close on teardown. The sibling tests (ShortcutsAndTileTest, ControlIntentsTest and EntryWorkersTest) get the same swap. Because the real app now starts, the widget tests need endAppTest in teardown. WidgetToggleTest also has to pick the TOGGLE broadcast out of the others the app may send instead of expecting exactly one. The test's pin stays the same: after unlock, the restart happens on the same selected server.